Two things in the push and request screens go wrong when input is bad. When the server cannot be reached, pulling down to refresh the new-requests list shows the error toast "不能连接到服务器" but should also close the pull header, not leave it looking stuck in a refresh. A push that is not well-formed order JSON, such as plain text or an object without a top-level msg_type, should be ignored rather than break push handling. A valid push that follows should still be spoken and appear in the message list.

For the requests list I open NewOrderListActivity from the side menu, wait for the adapter to hold 3 rows, and take the pull header as the first child of the ListView's first row. Inside serverDown I drag from y 10 to 600, check that the header is opened (height above 0), wait for the "不能连接到服务器" toast, and then require the header height to be 0. If the failure path shows the toast without calling the list's refresh-complete, the header stays open. The test pins that the failure path ends the refresh in the same way a success does.

The drag helper lives as a private static method in OrderManagerJobsTest. I want it here as well, so I am moving it to the shared JobTest base, probably alongside serverDown, rather than copying it. That also means removing the now-unused SystemClock and MotionEvent imports from OrderManagerJobsTest.

For pushes I send three in order: a plain Chinese string, an object that nests msg_type under "order" and so has none at the top level, and a valid msg_type 1 push for 望月. If parsing throws on the first two, the receiver may stop before the third. So the test waits until "客户预订了包间望月" is spoken. It then opens MessageActivity, waits for at least 8 rows, clicks the 望月 row, and checks that row 1 of the room's messages contains "预订了包间". That proves the bad pushes were skipped quietly and did not stop the valid one from being handled and stored.